The hand-written data-binding implementation for the select-shop list item refers to its variable and field ids through a class named BR2 in a package called app.databinding. The other binding implementations in the distribution and user modules do the same, each through its own BR2 in packages such as bindingvars or binding. These ids should come from the module's own BR class, so they match the ids data binding actually uses. That way setVariable, notifyPropertyChanged and the field-change callbacks agree on the same numbers, and the item still binds its click handler and view model correctly.

Right now ItemSelectShopBindingImpl imports app.databinding.BR2. setVariable compares the incoming id against BR2.clickHandler and BR2.viewModel. The two setters call notifyPropertyChanged with the same BR2 constants. Each onChangeViewModel* callback (ShopLogo, ShopName, Subtitle, CheckDrawable) checks fieldId against BR2._all before it sets its dirty bit, 0x1, 0x2, 0x4 or 0x8.

The issue is where those numbers come from. Callers that set variables on this binding are probably passing ids from the distribution module's BR. If BR2 is a separate holder with its own values, setVariable can return false for a valid variable. A property change could also carry an id that nobody listens for. Pointing everything at com.solravo.honeybeework.distribution.BR makes this binding use the same source of truth as the rest of the module.

One option is to keep BR2 and make it forward to BR. That keeps a second name for the same thing, and the files already use BR2 classes in different packages (app.databinding, bindingvars, binding), which shows the indirection isn't shared anyway. Replacing each reference directly is simpler and removes the extra layer. In this file I import com.solravo.honeybeework.distribution.BR and use the short name BR. In the user module I do the same in UserPromotionCenterGoodsSelectedItemBindingImpl, importing com.solravo.honeybeework.user.BR. UserFragmentShareActivityContainerBindingImpl writes the fully qualified com.solravo.honeybeework.user.BR inline, matching how it already spelled out binding.BR2.

The dirty-flag bits, the casts to SelectShopDialog2 and ItemSelectShopVM, and the false return for unknown ids all stay as they are. Only the constant source changes. I need to confirm the distribution BR really defines clickHandler, viewModel and _all. Those names depend on the variables the module's layouts declare, so the layout for this item probably needs a look. ItemTaskRangeBindingImpl and ItemTaskGroupImportantBindingImpl get the same swap. So do comments that mention BR2._all, so they don't describe a class that's no longer used. Once nothing references the BR2 classes, it's worth checking whether they can be deleted.

A test should set the click handler and view model on the select-shop item using BR.clickHandler and BR.viewModel, and check that setVariable returns true for both and false for some other id. It should also fire a whole-field change (BR._all) on one of the shop observables, for example the shop name, and check that the callback returns true. That shows the ids line up from end to end.